On the asset list of a workflow, a record that exists only on the server has a download button on its row. Tapping it should fetch the full record from the server, keep it on the device, and mark the row as available offline. Today that does not reliably happen: the download can finish without asking the server, so nothing is kept and the row never shows the offline marker. Users who download records before going into the field expect to open them with no connection, so the button must really fetch and store the record.

In DefaultRequestHandler, the background work for fetching a record goes to localSource.fetchForm(recordId, tag) whenever the request is not outdated, and returns any local copy it finds without going to the network. The trouble is that something can exist locally for a record the user never downloaded. That is probably a copy left behind by the search results that filled the list. When the download button asks for such a record, the handler hands back that partial local copy, the getSelectedAssetObject call is never made, and the record is never stored as a saved draft. So the row cannot switch to its offline state.

I want to trust the local copy only when it really is a downloaded record. FormRecord.isDraftSaved(recordId) already tells me that. So the local shortcut becomes "not outdated and a draft is saved"; otherwise the request goes to the server. I prefer this to making the download button force outdated. That would also skip good local copies, and every other caller of the handler would keep the same blind spot. The outdated path still goes straight to the server as before, and records that were properly downloaded are still served from the device. I still need to check that a successful download writes the draft so that isDraftSaved turns true, and that the adapter rebinds the row so offlineText becomes visible. Those parts probably live in the store and the list adapter.

The test points the app at a mock server whose search endpoint returns one record, srv-1, and whose other paths return that record's full form. It waits until the list's one row is the loading row and clicks startDownloadImageView. It then checks three things: a request to /api/v2/getSelectedAssetObject/ is actually sent with body afoid=srv-1, FormRecord.isDraftSaved("srv-1") becomes true, and the row's offlineText is shown.